ParamUtil reads the client request headers (platform, API version, call sign, device id, model, push token, passport id) using hard-coded string literals. Those names are defined in more than one place and can drift apart. The passport id header is already spelled differently from the rest. The getters should read exactly the header names the rest of the project uses.

Today each getter in ParamUtil passes a literal to header(), for example "X-Platform", "X-Device-Id" and "X-Push-Token". The passport getter uses "X_Passport_Id", with underscores. If another part of the request handling spells these names differently, the getters quietly return null. There is already a shared constants holder, RequestConstant in the rest package, which probably defines these header names. So I'll import it and have every getter reference its constants: X_PLATFORM, X_API_VERSION, X_CALL_SIGN, X_DEVICE_ID, X_MODEL, X_PUSH_TOKEN and X_PASSPORT_Id. I won't add a second set of constants local to ParamUtil, because that would only move the duplication.

The passport header needs a careful look. The constant's oddly cased name is unclear, and I need to confirm what value it holds. If it is hyphenated rather than underscored, behaviour changes for any client that still sends the underscore form. Some proxies also drop underscored headers, so the spelling matters. Every other constant should hold the same value as the literal it replaces. A test should pin each getter to the header named by its constant, by setting that header on a mock request and checking the returned value.